The config loader still drives the motion sensor, environment sensor and time managers through names they no longer agree on. It calls applyState on the sensor managers and, for time, uses a lock, field and method that do not line up with what other callers use. The loader should apply loaded config using the same conventions and locks as every other caller, so state and scheduling stay consistent.

The loader reads the motion and env enabled flags and the time parameters on Dispatchers.IO. It then sets each one under the manager's lock and re-applies state, so that nothing holding that lock can run between the two steps. Other callers have moved to one vocabulary. The action handler and the multi-action lambda call refresh on motionSensorManager and envSensorManager, under their lock, after setting enabledState. Time is handled under timeManager.stateLock followed by refreshSchedule. The loader still calls applyState and takes timeManager.lock, so it is out of step. If the time manager's lock and stateLock are distinct objects, the loader would no longer exclude the other callers.

I'll switch the sensor calls to refresh. For time, I'll take stateLock, write _timeParams and call refreshSchedule. Writing the underscore-prefixed field from outside is a bit odd. It is probably the accessible mutable flow, and I'll check its visibility before relying on it. I'm leaving the gnss, notify and phone-notify lines as they are. A test should check that after loading, the enabled flags and time params are applied and the schedule is refreshed under the same lock the other toggles use.